The waveform collectors do not line up with the current fragment and adapter API. They still write samples through the adapter's old method name and read the audio duration from outdated fragment properties. They should use the current names so waveform loading builds and keeps logging the right audio length.

In this file, SingleTaskWaveformChunkCollector pushes each Data chunk into fragment.waveformAdapter by calling setSamples at chunk.startIndex. WaveformChunkCollector's mismatch log prints the audio length from fragment.moduleDurationMs. The sibling collectors use the same two names, or fragment.duration in handleWaveformChunk. The adapter's write method is becoming updateSamples, and the fragment's single duration source is becoming audioDuration. So every caller should move to those names rather than keep aliases around. That way each log reports the same value and there is one duration property to trust.

This is a rename only. Placement still follows chunk.startIndex, not arrival order, and the Complete handling and the sample-count checks stay as they are. Alongside this file, I also update FirstHalfWaveformCollector, loadWaveformHalves (which now constructs FirstHalfWaveformCollector and passes audioDuration as the end time), and handleWaveformChunk. Anything else still calling setSamples or moduleDurationMs needs a look. A test should check that chunks land at their startIndex slots and that the logged duration equals audioDuration.